Calling showProgressDialog twice leaves the first progress dialog on screen with nothing referencing it, so it can never be dismissed. Destroying the activity also leaves the loading dialog from showLoadingDialog showing. Each new progress dialog should replace the previous one, and teardown should close any loading dialog still open, so no dialogs are leaked.

Right now showProgressDialog assigns a fresh ProgressDialog to progressDialog without checking the old one. If that old one is still showing, the field loses it and a later dismissProgressDialog only closes the newest. My fix is to dismiss the existing progressDialog at the start of showProgressDialog when it is non-null and showing. Reusing the old instance would be the other option, but the method also sets the message and cancel-on-touch flag, so a clean replacement is simpler. The teardown block near the bottom of BaseActivity, probably the destroy path, already dismisses progressDialog when it is showing. It ignores the loading dialog held in `dialog`, so I will give that one the same null-and-showing guard there.

The tests should pin down three things. First, after two showProgressDialog calls, the first dialog is no longer showing. Second, the existing check still holds: dismissProgressDialog after finish leaves the dialog showing. Third, driving the activity through an ActivityController, a loading dialog opened after an earlier dismiss is closed once controller.destroy() runs.